The process-flow transaction manager has compiler and IDE warnings about redundant code: an unnecessary cast on the snapshot lookup and a temporary variable that only exists to be returned. We want these cleared with no change in behaviour, in line with similar cleanups across the other transaction managers.

In getSnapshot, the result of entityManager.find(ProcessFlowSnapshot.class, processId) is cast to ProcessFlowSnapshot. The find call is probably generic in the class argument, so the cast adds nothing and only raises a redundant-cast warning. The same pattern appears in the resource bundle and report managers, where find and createStatementBuilder results are cast needlessly. loadProcessFlowStatus stores the result of HistoryItemUtils.convertToProcessFlow in a local status variable and returns it on the next line, so returning the expression directly reads better.

I'm keeping both edits mechanical. I won't touch the exception wrapping. The null check on snapshot stays, and HistoryTransactionException still maps to ProcessFlowTransactionException. I should still confirm that find's signature really returns the requested type, so that dropping the cast compiles cleanly. Since behaviour is unchanged, existing tests should cover it: a missing snapshot still returns null, and a history failure still surfaces as the wrapped exception.